Two BadgeHub webhook mapping problems need fixing. First, a credential's activation or expiration date that has no zone or offset (for example "2030-01-01T08:30:00" or "2031-01-01T00:00:00.250") is not stored correctly. Such values should be read as UTC, keeping fractional seconds. Second, a person sent with an empty securitygroups list keeps all their old group bindings. An empty list should mean "in no group" and clear those bindings. A payload with no list at all should still leave bindings alone. Tests should cover both.

In Domain2BadgeHub, parseBadgeHubDate first tries a SimpleDateFormat. If that throws ParseException, it falls back to DateTimeFormatter.ISO_DATE_TIME. That formatter accepts an unzoned local date-time, but Instant.from then has no offset to resolve the value and throws. The outer catch only logs a warning. So unzoned credential dates probably end up missing. Adding a default zone of UTC to the formatter fixes this. A value that carries its own offset still uses that offset, and an unzoned one becomes UTC. I'd rather do that than guess the server's local zone. UTC matches how BadgeHubAvroDecoder renders these fields, so parsed values line up with what the decoder produces.

For security groups, the guard is currently !securitygroups.isNullOrEmpty(). This treats an empty snapshot the same as an absent one, so the pruning of stale door-priv bindings never runs for an empty list. Credentials already separate null from empty, and groups should follow the same rule. I'll change the check to securitygroups != null. processSecurityGroups must then cope with an empty list, and the removal loop will drop every non-matching binding. I should confirm that bindings not coming from BadgeHub (the "Tagged" group in the test) survive, as they already do for a non-empty snapshot.

In the credentials test, I'll add an unzoned credential with an activation time and an expiration time that has millisecond fractions. The test asserts the exact UTC instants, including .250. In the groups test, I'll first send the person with no list and assert the bindings are unchanged. Then I'll send an empty list and assert that only "Tagged" remains.